On the inventory car details screen, the thank-you dialog appears even when the request could not be built or sent. For example, a JSON error means nothing goes to the dealership, yet the customer sees a thank-you. The dialog should appear only after the request is actually sent. Two other problems on the same screen also need fixing. The user cursor used to fill in contact details is never closed. When a car has no image URL, the zoom view falls back to a common image URL instead of the app's bundled inventory detail picture.

Today `showThankyou()` is called after the try/catch in the click handler. It runs whether `jObjectData.put(...)` throws a JSONException or the other caught exception, or whether `new callAPI(con).execute(...)` is reached at all. That is the cause. The handlers only print the stack trace, so the customer gets a false confirmation. I'll move the call inside the try, right after `execute`, so it depends on the request having been dispatched. A dialog shown only when the reply succeeds might seem better. But `callAPI` runs asynchronously and answers through its own path, so that would mean much more plumbing. "Request was sent" is the honest boundary here. On failure the screen now stays silent. Whether an error message is needed should probably be looked at separately.

In the additional-info branch, `userCursor` is read for the email and never closed, so I'll close it once its values are copied into `jObjectData`. For the zoom intent, both null-URL fallbacks pass `commonImageURL`. I'll pass an `android.resource://` URI built from `getPackageName()` that points at the inventory_detail drawable. The zoom activity probably needs checking to make sure it loads that scheme. Tests should pin down that no dialog appears when building the request throws, and that one appears after a successful send.